The view binding class for the adapter's only-platform view holder sets up its fields but cannot release them. It needs a working unbind so the platform name text view and the tracks recycler view are dropped once the holder is finished with, avoiding stale references and leaks.

Right now the binding class's constructor stores the holder in `target` and fills `platformNameTextView` and `platformTracksRecyclerView` through `Utils.findRequiredViewAsType`. The class implements an Unbinder-type interface, but there is no `unbind` override here. That means nothing clears these references, so the holder keeps pointing at views after they should be released. I'm adding `unbind()` and following the usual binding pattern. I read `this.target` into a local. If it is already null I throw `IllegalStateException("Bindings already cleared.")`, so a second call fails loudly instead of silently doing nothing. After that I null out `target` and both bound fields.

The method only touches this class's own fields, so I don't expect anything else to need changing. I should still check whether sibling binding classes or callers rely on unbind, and how the holder is used after unbinding. A test should check three things: both fields are null after one unbind, and a second unbind throws with that exact message.